The level and screen code is hard to follow because many shared fields and methods are named for what they seemed to be rather than what they do. The tank's health is called a tick counter, the atom bomb stock is called lives (easily confused with the boss's lives), reward drops are called shots, and the gun direction is called a cursor row. Several update routines have names like sound or enemy drawing that do not match their work. Please give these meaningful names everywhere they are used, with no change to gameplay, so the code can be maintained.

GameScreen.update() is gated on GameLevel.tickCounter being above zero. When the counter is an exact multiple of healthPerLife it calls startLevel(5), decrements the counter and runs a reduced frame. Otherwise it runs the full frame: drawEnemies, drawPlayer, updateLaser(cursorRow), updateFlyingShots, drawBomb, updatePlayerShots and playSoundSequence. The HUD picks its digit from tickCounter/healthPerLife, and the level setup seeds tickCounter to healthPerLife*maxLives-1, sets lives to 3, clears shots[3] and shots[7], and resets rowSpawnIndex.

The trouble is that these names describe the wrong things. tickCounter does not count ticks. It is the tank's health: caught rewards raise it, the existing test caps it at 23, and the level fails when it reaches zero. GameLevel.lives is the atom bomb stock, capped at 3, and it sits right next to boss.lives, which really is a life count, so the end-of-level comment reads ambiguously. shots holds the two reward slots that a downed plane drops. soundIds and soundYOffsets are the image indices and y offsets of the atom bomb animation, so playSoundSequence is really the atom bomb update. cursorRow and cursorDir are the gun direction and the turn direction: cursorRow indexes the nine laser lines and the per-direction sprite spec. Other names have the same problem. slotCounts holds weapon levels, animFrames and trailPoints belong to the shield balls, hitboxes are plane rectangles, and rowSpawnIndex tracks the next column.

I will rename these identifiers rather than restructure anything. One alternative is to wrap tank state in its own object or to add accessors. That would touch every caller's semantics and make the change harder to review. A purely mechanical rename keeps behaviour identical, and each new name can be checked against what the code does with it. The new names are health, atomBombs, rewards, gunDir, turnDir, weaponLevels, ballFrames, ballPoints, planeRects, effectFrames, bulletStarts, nextColumn, atomPending and lastTurnTime. The methods become resetTank, updateBullets, updateShieldBalls, updateMissile, updateRewards and updateAtomBomb, and the fields become atomFrame, atomImages and atomYOffsets. I will also correct the comments that talk about the counter, including the wave-digit example and the pass condition, which should say it is the boss's lives that reach zero.

Some details need care. The setup assigns null through this.level to a static field and then assigns a fresh array through the class. That pattern is odd, but I will keep both statements exactly as they are under the new name so nothing changes at runtime. The modulo branch depends on its decrement moving health off the multiple, and that logic must stay byte-for-byte the same. The comparisons health>0 and health<=0, and the -500 off-screen focus, also stay as they are. I need to make sure no local variable or parameter shadows a new name, for example where updateShieldBalls takes x and y arguments.

Other code has to follow. GameLevel declares the fields and methods, and its javadoc mentions cursorRow. The shop panel in GameCanvas reads slotCounts for its digits and pip loop and calls updateFlyingShots. GameLevelTest uses tickCounter, shots, lives, updatePlayerShots, drawBomb and slotCounts. Other references across the project probably exist too, so I will search the whole tree for each old name before I consider the rename done.

For tests, the existing behaviour should be checked under the new names. A caught reward in slot 0 raises health and is capped at 23. A reward in slot 1 adds an atom bomb up to 3. A tank at zero health catches nothing and leaves the reward in flight. A downed plane sets rewards[3] to 1 and rewards[0] to its midpoint. The missile tests should still pass when calling updateMissile. If every existing assertion passes unchanged apart from the names, the rename has not altered behaviour.